Batch inserts of track events are grouped by entity class, with one insert per class, but only the last group's result decides success. If an earlier group fails, the caller still gets the full input size back as though everything was stored. Separately, when cleaning up excess events, the business-type delete overwrites the running delete count instead of adding to it. As a result, later cleanup passes may delete more than intended. Both should report accurate results.

In insertTrackEvents, the batch is split by class and each group goes through its own insert with TYPE_INSERT_IGNORE_ON_CONFLICT. The variable result gets reassigned on every pass, so the final check (result null or first id -1L) only ever looks at the last group. Any earlier failure gets lost, and the method returns iTrackEventList.size. I'll record a failure flag inside the loop whenever a group's result is null or starts with -1L. The final condition then also checks that flag. I'm keeping the existing "first id is -1" rule rather than inspecting every returned id, so the meaning of failure stays the same and only widens to cover every group. The thrown-error path still yields -1. The similar insert loop in TrackEventDaoImpl has the same last-batch-only check and needs the same flag.

In the cleanup path, once deleteCount is below deleteCountType, the BIZ delete assigns its return value to deleteCount. This throws away what was already deleted, even though the request size is computed as deleteCountType - deleteCount. The loop over clsList then compares against an undercounted total. Changing the assignment to an accumulation fixes this. Tests should cover two cases. First, a multi-class batch where a non-last group's insert returns null or -1 must return -1. Second, the follow-up deletes must stop once the combined count reaches deleteCountType.